The delivery status binding, like several other generated binding classes, extends a project-local base (BindingUtils) and takes a project-local BindingComponent. It does not plug into the AndroidX data binding runtime that the app's mapper expects. These bindings should be real AndroidX data binding classes, so the mapper can create and manage them the standard way and other layouts can share them.

Today DeliveryStatusBinding extends BindingUtils. Its constructor accepts a BindingComponent and calls super(0, view, bindingComponent), with the count first and the component last. The mapper class now imports DataBinderMapper, DataBindingComponent and ViewDataBinding, so it will probably hand out ViewDataBinding instances. A binding that isn't one won't fit there. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root view, local field count. So the call becomes super(bindingComponent, view, 0) and the 0 stays as it is. I could keep BindingUtils and adapt it, but that leaves a parallel hierarchy. ErrorViewBinding, PersonalUpdateBinding3 (count 5) and BaseDetailViewHolder are being moved the same way, so a piecemeal shim makes little sense.

The view-field assignments stay untouched. The doc comment warns that same-typed parameters can be swapped silently, but the new super call does not have that risk with count and view, since they have different types. Subclasses of DeliveryStatusBinding and every caller that passes a BindingComponent still need a look, and they should now pass a DataBindingComponent or null. ViewDataBinding also has abstract methods such as executeBindings, and the concrete subclasses will need to provide them. A test should inflate through the mapper, confirm the result is a ViewDataBinding, and check that root and the title, subtitle and detail views land in the right fields.